In the cart screen, tapping "add to collection", "settle" or "delete" crashes the app if the cart list has not been loaded yet, for example before data arrives or after a failed request. These buttons should do nothing harmful when there is no cart data.

In CartFragment's click handler, the tv_add_collect, tv_cart_settle and tv_del cases each iterate over the `list` field. They gather checked items with a nonzero goods count into a list of cart IDs or of TreeBean items. `list` is probably only assigned once the cart data comes back, so a tap before that throws a NullPointerException when the loop starts. The smallest fix is to have each loop iterate over an empty ArrayList when `list` is null. The collected list then stays empty and the code after each loop runs as it does for an empty cart.

Another option is to set `list` to an empty list at its declaration. But reassignment elsewhere, perhaps from a response that holds null, could bring the crash back, so guarding at the point of use is more robust. I also still need to check that each case's code after its loop handles an empty collection without crashing. A test should tap each of the three buttons while `list` is null and confirm there is no crash.